The UAM API surface has drifted from what the devices and the app actually do. Two three-string methods are named pairDevice and registerDevice, but they really start a firmware update and an alternate update. The holder's main assets type collides in name with the device-level assets. getAssetsState returns a type that is going away. There is also no way to request a data sync, start auto-clean, or read and write the flex-puff setting. I want the interface renamed and extended to match, with the generic SCP handler still compiling and reporting the new operations as unsupported.

GenericScpHandler implements UamApi and Command. For almost every request or send method it calls fail(callback, "<methodName>"), so a platform without that capability gets a clear failure through its callback. A few methods don't take a callback at all. getAssetsState returns null. pairDevice and registerDevice have empty bodies. Because the handler implements the whole interface, every signature change in UamApi or UamCallbackBase breaks this class until it is updated to match.

The need comes from the interface side. The two methods that take three strings and a MessageListener are badly named: what they do is start a firmware update and an alternate update. The comment in UamCallbackBase already ties the two together, since they share a parameter list. I am renaming them to startFirmwareUpdate and startAlternateUpdate rather than adding new methods beside the old ones. Keeping the old names would leave two misleading entry points for one behaviour. The handler's empty bodies stay empty, because it still offers no such operation.

The holder's MainAssets type becomes HolderMainAssets so it can't be confused with device-level assets. requestMainAssets and sendMainAssets in this handler change their types to match and keep their fail messages. The AssetsState type is being dropped, so getAssetsState now returns AssetsResponse. Here it still returns null, which is fine under either type, but the import has to change.

UamApi also gains four operations: requestFlexPuff with a ResultCallback of FlexPuff, requestDataSync and startAutoClean with a BooleanResultCallback, and sendFlexPuff taking an AssetsResponse2 plus a BooleanResultCallback. The generic handler does not speak these features. Following the existing pattern, each one should call fail with its own method name. A silent no-op would be wrong, because a callback that is never called would leave a caller waiting. That needs the AssetsResponse2 and FlexPuff imports. It is slightly odd that sendFlexPuff takes AssetsResponse2 rather than FlexPuff, but that is how the interface declares it, so the override has to match.

Other code also has to change. Every other UamApi implementation needs the same renames and the four new methods. Callers of pairDevice, registerDevice, MainAssets and AssetsState have to be updated; for example, the Kotlin settings helper is moving to AssetsResponse2.State. Some app-side renames are landing at the same time, such as isHolderCharging and isRegistered. I still need to check whether anything reaches these methods by reflection or string lookup, because the compiler won't catch those.

A test on GenericScpHandler should check that each of the four new methods calls its callback's failure path exactly once, with a message naming the method. It should also check that requestMainAssets and sendMainAssets still fail the same way under the new type, that getAssetsState returns null, and that startFirmwareUpdate and startAlternateUpdate do nothing and don't touch the listener.